The icon dialog binds its views to the wrong resources. The four fields annotated with @BindView point at string IDs from an unrelated app-level R class. The two click handlers use bare numeric literals. Binding therefore can't find the icon, message, and button views, and the confirm/cancel taps are wired only through raw numbers. The dialog should bind to its own layout's view IDs from the design module's resources.

Right now KwaiDesignIconDialog imports com.kwai.intl.R and annotates mIconView, mMessageView, mNegativeView and mPositiveView with R.string entries such as abc_shareactionprovider_share_with and com_facebook_image_download_unknown_error. Those are string resources, not view IDs, so ButterKnife either fails to resolve them or binds nothing sensible. The @OnClick handlers use 2131230738 and 2131230739. Those raw numbers are unclear and fragile because resource IDs can shift between builds. All six references should point at stable, named view IDs. The file already imports DesignResources, so I'll use DesignResources.Id.icon_iv, message_tv, negative_btn and positive_btn and drop the foreign R import entirely. That keeps the design component independent of the app module.

The confirm handler gets positive_btn and cancel gets negative_btn. That matches the field naming and the listener names, positiveListener and negativeListener. The dismiss-then-call-listener behavior and the null-listener case stay as they are. I still need to check that DesignResources.Id actually declares these four IDs as compile-time constants, since annotations require that, and that the dialog layout uses them. A test should inflate the dialog and confirm each field is non-null. It should also check that tapping the positive and negative buttons dismisses the dialog and invokes the matching listener.